ComposeBodyLambda, the restart lambda that re-invokes UiHelpers.showConditionalDialog, still implements the Kotlin Function2 interface and casts its first argument to the Compose Composer type. The surrounding code has moved to the project's own two-argument function and composer types. These lambdas should use the same types as their callers so they type-check and get called like the rest of the codebase.

Today ComposeBodyLambda implements kotlin.jvm.functions.Function2. In both class-id branches it casts obj to androidx.compose.runtime.Composer and touches obj2 as an Integer. It checks the captured UiState with db.k.h, then calls UiHelpers.showConditionalDialog with the captured fields, the composer, and h0.b.D(f$1 | 1). The sibling restart lambdas (SwitchableContentLambda, TitleAction, ToggleContent, TextEditDialogContent and others) are moving from Function2 to cb.e_2 and from Composer to h0.s_2. Those types are probably what showConditionalDialog and its callers now expect. If this class stays on Function2/Composer, it no longer matches the convention the other lambdas follow.

I'll declare the class as implementing cb.e_2 and change both composer locals to h0.s_2. That lets me drop the Function2 and Composer imports. I'll keep the invoke logic exactly as it is: the switch on $r8$classId, the null check on the state, and the forced low bit on the flags. ComposeBodyLambda's fields don't reference any of the old function types, so nothing else in the class needs to change. I should still check that showConditionalDialog's composer parameter is h0.s_2. A test should confirm that invoking through cb.e_2 with an h0.s_2 and an Integer re-runs the dialog with the captured arguments and flags | 1.